The dealer redemption journey test (J7–J9: a dealer takes a reward into the cart and orders it to a delivery address) is unreliable. It does not faithfully reproduce what a user does, and in places it checks too little. The pincode lookup on the add-address screen should run as it does when a user taps the field and types. The rewards grid should be read as it is when the check runs. The edited-address check should confirm the whole address as the list displays it, not just one line of it, so the journey truly guards the redemption flow.

Right now the test grabs the RecyclerView with recycler_view once, just after clicking rl_dealer_myrewards, and then polls that same reference for the "Bluetooth Speaker" row. If the rewards screen swaps in or re-inflates its grid after loading, the captured view is stale and the wait never sees the row. I'll look the view up inside the waitFor lambda and again for the click, so each check reads whatever grid is on screen at that moment.

On the add-address screen the test calls pin.requestFocus() and then sets "411001", expecting et_district to become "Pune". The app's pincode watcher probably only fires the lookup when the pin field is the activity's current focus. Under Robolectric, requestFocus alone doesn't make the activity report that view as focused. So I'll also tell the shadow activity that pin is the current focus, via shadowOf(add).setCurrentFocus(pin), before typing. A short comment will explain that this stands in for the user tapping the field. The EditAdvisorTest pincode flow does the same thing. I'd rather not change the app's focus check just to suit the test.

The edited-address assertion currently only checks that the rows contain "22 Second Street". A stale or half-rendered row would pass that. I'll assert the full formatted entry instead: "22 Second Street, Camp, \nPune,Maharashtra,411001". That pins the street, the second line, district, state and pin, plus the list's comma and newline layout. I still need to confirm against the adapter that this is exactly how an address row is rendered. Everything else in the journey stays as it is, including the delete of "1 First" and its confirmation.